Calling setInputType on the text input form does not apply the requested type. The method looks at the form's stored field instead of the code it was just given, so keyboards for email, number, password and other types never appear as asked. The requested code should take effect immediately.

Right now setInputType(int inputType) ignores its argument. It checks mInputType > 0 and switches on mInputType, which is the form's stored custom code. That field is probably set from XML attributes or elsewhere, so a runtime call either does nothing or reapplies an old value. The comment describes the behaviour I want. Codes 1 (email), 2–4 (number), 6 (text password), 7 (masked number), 9 (decimal price) and 11 (plain text) are custom. Any other positive code is passed straight through as an Android InputType. Zero or negative leaves the type alone. The fallthrough branch already uses the argument, so only the guard and the switch read the wrong variable.

I'll make both read inputType and leave mInputType untouched. It still needs a look whether mInputType should also be updated here, or whether other code calls this method with mInputType expecting the current result. A test should call setInputType(1) and check that etValue gets the email type. It should also check that a code of 0 leaves the existing type unchanged.